On the transaction detail screen, the back-in-time credit section does not reflect the transaction being viewed. Its visibility, the row for requesting a credit, the credit description and the price text are tied to fields that start empty or false and are never updated. The section therefore stays hidden or blank even for a purchase that qualifies. These fields should follow the screen's real state: the section appears when the transaction qualifies, the request row appears while a credit can still be requested, and the description and amount show actual values that refresh each time the transaction loads.

Right now `creditEligible`, `creditEnabled`, `descriptionText` and `priceText` are each their own `MutableLiveData`, set up with false or nothing. The view model already tracks the real state elsewhere. `mutableShowCreditDetails` is seeded from `mutableIsFirstTime` when the transaction loads, and there are also `isRequestVisible`, `creditInfoText` and `amountText`. Nothing links the two groups, so the layout observes fields that never change. The loading pipeline also does nothing with back-in-time state. On each emission of the history stream it only clears `isLoading` and sets `mutableCreditText`.

I plan to turn the four exposed properties into getters that return the existing backing objects. `creditEnabled` will return `mutableShowCreditDetails`, `creditEligible` will return `isRequestVisible`, `descriptionText` will return `creditInfoText`, and `priceText` will return `amountText`. I could instead keep separate fields and copy values across, or wrap them in a mediator. Both ways give two sources of truth that can drift apart, and they mean more code to keep in step. A getter hands the binding the same instance the logic writes to, which is the pattern the class already uses for `showCancelButton`, `events` and `priceInfo`.

To fill the real state, I will add a step to the history stream that runs `BackInTimeInfoHandler` with the view model and the transaction date on every emission. It runs after loading is cleared and before the credit text is set. `mutableDate.value` may still be null at that point, so I pass `orEmpty()` and the handler has to cope with an empty date. Each successful load adds another subscription, and all of them are disposed only in `onCleared`. So the handler can run more than once per emission after a reload, and it needs to be idempotent. I still need to check that it writes `isRequestVisible`, `creditInfoText` and `amountText` on the main thread, and that the layouts bind to these property names.

Tests should check that each exposed property is the same instance as its backing field. They should check that `creditEnabled` follows `mutableIsFirstTime` after a load. After a stream emission, the request visibility, description and amount should match what the handler produced. A null date should not cause a crash.